View models across the app use inconsistent names for the entry point that receives UI actions. Some use `dispatch`, others `onAction`. The survey swiper item should call the same shared action-dispatch entry point as the other screens, so callers read uniformly and shared base behaviour applies everywhere.

Right now SurveySwiperItem sends every action through `viewmodel.dispatch`. `onViewed` sends `SurveyInterstitialAction.Viewed(survey)` on every call. `onSwiped` sends `declined` for NO and `accepted` for SUPER or YES, and it does nothing for other decisions. Elsewhere the connections dialog calls `dispatchAction`, and the new ALC pill calls `dispatchAction` too. The project is converging on `dispatchAction`, so this item should switch to it. That probably follows from the view model's method being renamed, which would break these call sites.

I'm keeping this a pure rename. The `when` mapping stays as it is, SUPER is still treated as acceptance, the else branch still does nothing, and `onViewed` still sends Viewed on every call with no guard. I should check that the survey interstitial view model really exposes `dispatchAction` and that no other callers of `dispatch` remain. A test should confirm that each decision still maps to the same action, and that the else branch sends nothing.